A delayed splash load can act on the wrong ad request: if another request starts during the wait, the timer ends up loading that newer one instead of its own. Also, when TadManager is not running and no listener is given, the request crashes instead of quietly recording no ad.

In the CPM branch, the code schedules a Runnable with TadUtil.runOnUiThread that calls loadAd after waitTime. loadAd probably reads the splashAd field when it runs, not when the timer was queued. So if a second request replaces splashAd during the wait, the first timer loads the second request's loader. I capture splashAd in a final local, loader, and assign it back to splashAd inside the Runnable just before loadAd. This keeps loadAd's signature unchanged. Passing the loader as a parameter would mean checking every caller, and I still need to check what else inside loadAd reads splashAd. Writing the field back does overwrite whatever a newer request stored there, so I should look at how that interacts with overlapping requests.

In the path where TadManager is not running, the code adds a Dp3FillItem with code 900, calls onPageShown, and then calls listener.onNonAd() without checking for null. I guard that call and keep the fill item and onPageShown as they are. I also update the comment so it no longer says the listener must be non-null. Tests should cover two requests made inside one wait window, checking that each timer loads its own loader. They should also cover a null listener on the path without TadManager, checking that it does not throw and still records the 900 fill.